The memory-trim handler in the application class is hard to read. It compares the trim level against bare numbers (10 and 15) and relies on a comment to explain what they mean. It keeps local aliases for the shared memory-pressure lock and registry, and it stores the duration bucket label in a variable called `str`. I want this cleaned up so the code says what it means: named trim levels, direct use of the shared state, and meaningful variable names. Behaviour must stay exactly the same, including which trim levels are handled, the publish throttling and the bucket labels.

Right now `onTrimMemory` only reacts when `level == 10 || level == 15`, and a trailing comment maps those values to TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The method also copies `MemoryPressure.lock` into a local `Object obj` and synchronizes on that alias in two places. A third block further down already synchronizes on `MemoryPressure.lock` directly, so the method is inconsistent with itself. Inside the publish check it aliases `MemoryPressure.registry` into a raw `HashMap perTempBucket` just to call `get` and `put`. The duration label flows through a variable named `str`. None of this is wrong, but the magic numbers and aliases make the throttling logic harder to follow than it needs to be.

I'll compare against the `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` constants, which the class can reach unqualified because Application implements ComponentCallbacks2. That makes the comment redundant, so it goes. I'll synchronize on `MemoryPressure.lock` directly in every block, matching the existing third block, and call `MemoryPressure.registry.get/put` without a local. I'll rename `str` to `durationBucket` so it matches the `perf.duration_bucket` field it feeds. The alternative is to keep the aliases and just rename them, but that still leaves two ways of naming the same lock in one method, so direct access is simpler.

Dropping the alias is equivalent only if `MemoryPressure.lock` always refers to the same object. With the alias, both blocks used the object captured once; now each block reads the field. I expect the field is final, but I should confirm that. The `(Long)` cast on the registry lookup stays, since the registry is probably a raw map. With `perTempBucket` gone, the `java.util.HashMap` import looks unused in this file, so it can be dropped. I still need to check that nothing else in the file uses `HashMap` before I remove the import. The remaining code is untouched: the comparisons, the `30000L` window, the bucket thresholds and the label strings.

This is meant to preserve behaviour, so any test should pin down exactly what existed before. Trim levels 10 and 15 must go through the path and every other level must be ignored. A repeat call for the same phase inside the window must be suppressed, while a first call must publish. The `perf.duration_bucket` value must be "none" when there is no start value, and must follow the same thresholds as before, for example 600 seconds mapping to "5-15m".